Some names in the cycle calendar code say something other than what the code does. The field passed to estimateCycles is called defaultCycleDays, and the method's parameter is daysToEstimate. Both hold a number of cycles to project, not a number of days. The public method resetAllEstimates also wipes every recorded period start, stop and amount, not just the estimates. The existing comments already admit this, and callers such as the console's "Remove all" command can be misled by it. Please rename these so the names match the behaviour, and tidy up unused locals nearby. Behaviour must stay exactly the same.

The estimate loop in estimateCycles runs once per pass. Each pass moves currentDate forward by a whole cycleDuration and marks a period estimate there. The count it receives is therefore a number of cycles. The nearby comment spells this out: with a 28-day cycle and 25 passes, estimates reach 700 days out. Yet the field holding 25 is called defaultCycleDays and the parameter is daysToEstimate. The field's own doc comment already says it is the number of cycles to project. I'll rename the field to cyclesToEstimate and the parameter to cycleCount so the names match the comments.

resetAllEstimates walks pendingItems and clears START_OF_PERIOD, the stop mark, the period amount and the three estimate flags. Its javadoc opens with "Despite the name", which means the name is wrong. I could narrow the method to clear only the estimate flags. That would change what the console's "Remove all" does, and it would change the branch in the removal path. That branch wipes everything on purpose when the latest period start has no record. So I'll rename it to clearAllPeriodData, keep the body as it is, and drop the apology from the doc comment. Since the method is public, every caller has to change together. Those are the console command and the internal call in the removal branch. A project-wide search for any other caller is still needed.

While I'm here, removePeriodToday creates a ShortTriplet called now and never uses it; the date it needs comes from cc.lastPeriodStart(). PregnancyManager.refreshAlarms has a similar unused nextLastPeriodDiffData. Removing both is safe as long as the constructors have no side effects. ShortTriplet looks like a plain value holder, but I should confirm that.

Nothing about behaviour should move. A test should check that after the estimate step, exactly cycleCount period estimates are set, each one cycleDuration further on. It should also check that clearAllPeriodData clears the start, stop, amount and estimate flags on every pending item and returns true, and that "Remove all" in the console still reports "Remove all".